SingleModelInterrogatorD2 adds SetPower and GetPower to its supported functions, but power get and set are now supplied by UhfReaderBase. The model should list only what it truly adds, mask disabling, so that its function set and its comment are accurate without duplication.

Right now the SingleModelInterrogatorD2 constructor calls super() and then adds DisableMaskSettings, SetPower and GetPower to mSupportedFunctions. Its comment says the model adds mask disabling and power get/set. Power handling now belongs to UhfReaderBase, so adding the two power entries here again just repeats what the base gives. Whether mSupportedFunctions is a set, so the double add would be harmless, still needs a look. Either way, keeping the entries makes it look as if the power support lives in this subclass.

I'll drop the SetPower and GetPower adds and remove the now-unused import of StUhf.Function. DisableMaskSettings is already written as StUhf.Function.DisableMaskSettings, qualified through the imported StUhf, so it keeps working. I'll update the comment to say power comes from the base. A test should confirm that a D2 instance still reports SetPower, GetPower and DisableMaskSettings as supported.